The Robolectric job tests have each grown their own copies of the same scaffolding. They create LeanCloud topic rows, make follow relationships, sign a user in and launch the main screen, wait for an activity to return, and step to the next activity. The same steps live as private helpers in several test classes, or in per-area helper classes such as FriendsRun and TopicRun, with small differences between copies. The more-list test is one example. The wanted outcome is that every job test relies on one shared, consistent set of setup steps, so that new tests stay short and fixes land in one place.

Today JobMoreList defines its own static `topic(name, memberId)`. It builds an `AVObject` of class "AVOSRealtimeGroups" with groupName, ownerId and a single-member "m" list, saves it in the background, and then idles. Follows go through `FriendsRun.follow`. Signing in takes two calls, `AppRun.signedUpBefore` followed by `AppRun.next(AppRun.launch())`. Returning from MoreListActivity uses `FriendsRun.back`. The neighbouring tests show the same pattern. JobContactDetails keeps a static `avatar` helper, TopicMembersJob uses `TopicRun.follow` and `TopicRun.main`, and PersonalSettingJobs carries its own media-store content provider. Each test file has drifted into owning generic steps.

My plan is to move the generic steps into AppRun as `follow`, `main(phone)`, `back` and `next`, and to move chat-specific fixtures such as topic creation into a ChatRun helper. I won't keep the helpers local, because the topic helper is likely needed by other chat tests. I also won't push everything into AppRun, because a topic row is chat data, not app plumbing. Merging signedUpBefore and launch into a single `main` call removes an ordering mistake a caller could make. One point to be careful about: `ChatRun.topic` runs before `AppRun.main` signs in. The new helper must therefore persist the row and idle on its own, as the old local helper did, or the side bar won't list it.

Once the helper moves out, the `AVObject` import here is no longer needed. The `Arrays` import probably still backs other assertions, so it needs a check before anything is dropped. FriendsRun and TopicRun callers elsewhere should move over the same way. The old follow/back/next copies can go once nothing references them. The test's assertions stay the same: the friend grid order, tapping "陈七" and "读书会" finishing the activity and setting chatName, two topic entries, and show_group being visible for the group chat. If those still pass, the shared helpers reproduce the old behaviour.